The auth repository's provider classes for the database, DAO and data store refer to unreadable names like `e_2`, `d_2.c` and `g_2`. Nobody can tell what they implement or call. They should use the real dependency-injection and DataStore types so the code is readable and maintainable.

`AuthDatabaseModule` implements an interface called `e_2` from package `t5`. It forwards `module.provideAuthDatabase(context)` through `t5.d_2.c(...)` before casting to `AuthDatabase`. From the shape, this is probably a Dagger factory class. The call is probably the null check Dagger applies to values returned by `@Provides` methods. I'll treat that as an inference and confirm it against the `t5` classes before swapping them. If it holds, the clear way is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, keeping the same cast and return type. A hand-written null check would change the exception type and message, so I won't use one.

The sibling classes `AuthDaoModule` and `DataStoreModule` have the same pattern and get the same treatment. `DataStoreModule` also returns `androidx.datastore.core.g_2`, which becomes `DataStore`. Any callers that use `g_2` or the `t5` types need a look too. A test should check that each provider returns the module's object unchanged and still throws when the module returns null.